The widget code is hard to read because its names and values say the wrong thing. The widget info field called `itemId` actually holds the provider's class name. `performOpen` takes a parameter typed by an alias, `ItemMenu`, when the real type is a launch source. The layout code uses raw gravity numbers, and it builds a second cast copy of the root's layout params. I want the names and values to say what they mean, so the next person reading the widget sizing and launch paths is not misled. Widget placement, sizing and persistence must behave exactly as they do today.

`WidgetItem` builds its `hostInfo` `ActivityTarget` from `info.itemId`. The doc comment on that `WidgetInfo` property already says it is the provider's class name, and the database insert writes it into the `provider` column. Renaming the property to `providerClassName` makes the name match what it holds. Every reader has to follow: `WidgetItem`, the `insert` in `Database`, and probably the code that builds `WidgetInfo`, which still needs a look. The column name stays `provider`, so stored rows and the schema are not affected.

`ItemMenu` is only a typealias for `app.launcher.LaunchSource`. It hides the real type behind a name that suggests a menu. I'll drop the alias and have `performOpen` take a `LaunchSource?` directly, importing it from `app.launcher`. Since the alias goes away entirely, every other override or caller that still names `ItemMenu` must switch too, or the build breaks. In this class the method still just throws `UnsupportedOperationException`.

The sizing block casts `root.layoutParams` to `MarginLayoutParams` into a local called `middle`, sets the margins, and assigns it back. The surrounding code probably already has a `params` local holding those same layout params. I'll reuse it rather than cast a second time, but I need to confirm that `params` really is the root's `MarginLayoutParams` at that point. If it isn't, the margins would land on the wrong object. The gravity literals 8388611 and 1 are the values of `Gravity.START` and `Gravity.CENTER_HORIZONTAL`, so replacing them with the constants changes nothing at runtime. The check on flag bit 64 stays as it is.

Tests should pin down three things. A stored widget still round-trips its provider class name through the `provider` column. A start-aligned widget (flag 64 set) still gets start gravity, and any other widget is centered. The start and end margins from the layout-mode pair still end up on the root view.